The request header name for authorization is typed as a raw string literal in many fragments. The keep-safe question screen has it twice, and the PIN, payment and transfer screens have it too. Other request keys, such as the mobile app version and app id parameters, are literals as well. A typo in any one copy would silently send an unauthenticated request. A later rename would also mean hunting down every occurrence. These names should come from one shared definition so every screen stays consistent.

In KeepSafeQuestionFragment, two requests attach the header "Authorization" as a literal. One fetches the question and the other posts the answer, and each adds the header only when getController().isAuthorized() is true. Other fragments repeat the same literal. PinFragment, PayAnyoneConfirmFragment, AutomaticPaymentConfirmFragment, BaseTransferFragment and the internal transfer fragments build requests the same way, some of them unconditionally. Nothing ties these copies together. I want a single header-name constant in the shared Constants class, and each call site should reference it. The alternative would be a helper that adds the auth header to a request. It is tempting, but the call sites differ: some are conditional and some are chained onto createNetworkRequest. A plain constant keeps the behaviour of each site exactly as it is.

In this fragment the work is just the import of Constants and swapping both literals for Constants.HEADER_AUTH. The isAuthorized guard stays untouched, so unauthenticated keep-safe requests still go without the header. The same sweep covers the other fragments. It also covers the "mobile_app_version" and "mobile_app_id" params in PinFragment and the "TRANSFER" menu key. The constant values must equal the old literals exactly, or the server would stop recognising them. A test should build the keep-safe request in both states and check two things: the header key is "Authorization" with the login's auth value when authorized, and it is absent otherwise.